Callers of the Checker interface have no way to log a command message by filling in its fields and choosing the event time through the client event log options. They have to build the message themselves. Logging a command should take both in one call, so call sites stay short and consistent.

Checker today has default methods that record events at the current time, and logEvent, which writes a ClientEvent to LogFileSink at a given tier. Logging a CommandMessage at a chosen time means calling logWithTime with a prebuilt message. The new LogEventBuilder Options carry timestampMillis, which defaults to the build moment when no timestamp is set. So the natural entry point takes a function that fills a CommandBuilder, plus the Options. I start the builder from CommandMessage.DEFAULT_INSTANCE.createBuilder(), apply the filler, build, and pass options.timestampMillis to logWithTime.

The parameter is a raw Function so that callers can pass a lambda that returns anything, and apply's result is ignored. The casts to CommandBuilder and CommandMessage need to hold, which I should confirm. A test should check two things. When setTimestamp is used, the message is logged at exactly that time. The fields the filler sets should reach logWithTime, and each call should get a fresh builder.